The pretty ID profile screen no longer compiles. Its country and pay-way adapter fields are declared as MenuAdapter<String>, but the shared MenuAdapter has no type parameter now. The screen should build against the current adapter and still hold both menus as before.

In PrettyIdProfileFragment the fields countryAdapter and payWayAdapter are lateinit and typed MenuAdapter<String>. The project's MenuAdapter is now a plain open class with no type parameter. It holds models of any type and picks a layout per model from its interface and class type maps, so supplying a type argument is a compile error. The list fields stay typed, ArrayList<AdapterItem<String>>, and they keep their element type. The only fix needed is to drop the type argument from the two adapter declarations.

I could add a generic wrapper to bring back the type, but that would cut against how the adapter now picks layouts by runtime type. Any screen that still writes MenuAdapter<...> hits the same error and needs the same edit, so I'll search the project for those. I should also check that the code in initViews that builds and fills these adapters does not depend on a typed accessor. The check that matters is that the fragment compiles and both menus still show their AdapterItem<String> entries.